The contact-picker click handler in ActConectPeople uses meaningless parameter and local names such as arg0–arg3 and mText. That makes the code hard to follow. Readable, descriptive names are wanted across the settings and contact code, with behaviour left exactly as it is.

In ActConectPeople, the list's onItemClick receives the generic names arg0, arg1, arg2 and arg3. The clicked row, arg1, is cast to a TwoLineListItem. Its second child is read into a TextView called mText, and that text becomes the phone number. Next comes the "+86" prefix strip and the Util.isNull check. The names hide that arg1 is the tapped view and that mText holds the number.

I'll rename the parameters to the conventional parent, view, position and id, and call the TextView numberView. Only names change. The cast, getChildAt(1) and the prefix logic stay as they are. The same kind of cleanup is going on in the settings dialogs, such as phone instead of temp and verifyCode instead of key. I'll check that no other reference in the method still uses the old names. Nothing should behave differently, so a test only needs to confirm that picking a contact still yields the number without "+86".